In the slide editor, tapping a shape on the current slide does nothing. The touch handling only reacts to swipes that change slides, so there is no way to select a shape by touch. Tapping should select the topmost shape under the finger, and tapping an empty part of the slide should clear the selection. When multi-selection is on, a tap should add or remove the shape. Tapping a table that is already the only selection should select the cell under the finger. Editing actions work on the selection, so without this they cannot be reached by touch.

SlideController forwards every touch to a GestureDetector whose listener only handles flings, and a fling turns into move(±1). Taps pass through unhandled. The fix is to handle onSingleTapUp in the same listener and route it to a new select(MotionEvent). I use onSingleTapUp rather than a confirmed tap so the selection changes right away, without waiting out a double-tap window. This should only happen in the editor. If the activity is not a ShowEditorActivity, or the current SlideView is missing or has no width yet, select returns false and the event is left alone.

The awkward part is coordinates. The listener may be attached to a container such as the scroller, not the slide view, so event coordinates are relative to whatever view was touched. onTouch therefore remembers that view in a field. select compares the touched view's window location with the slide view's, shifts the point by the difference, and scales it into slide points using the document's slide width divided by the view's pixel width.

For hit testing I walk the presentation's shape container and check each BasicShape's POI anchor. Shapes without an anchor are skipped. Each hit replaces the previous one, so the last shape in the container wins, which is probably the one drawn on top. With multiSelection set and something hit, the result is toggled against the current selection: a shape already selected drops out, the others stay. A miss yields an empty list, so the selection is cleared even in multi-selection.

Table cells need the selection as it was before the tap. If the tap hits exactly the one shape already selected and that shape is a ShowTableShape, I call TableEditorHolder.selectAt with the slide point. Otherwise the table selection is cleared. Only after that do I call selectShapes and redraw the view. TableEditorHolder therefore needs its of(view) accessor and its row and column range, so other files change too.

Tests should dispatch down and up events to the scroller at slide points. They should check that a shape becomes selected, that the upper of two overlapping shapes wins, and that a tap beside every shape clears the selection. They should also check the multi-selection toggle, and that a second tap on a table sets firstRow and firstColumn to the tapped cell.